After a delay, the boost procedure tries to take one Takanashi feather from the player and then always gives them a Phoenix feather. If the feather is no longer in the inventory, the player still gets a Phoenix feather for free. The Phoenix feather should only be given when a Takanashi feather was actually consumed.

Inside the queued server work, scheduled with a delay of 150, the code has two separate `instanceof Player` blocks. The first asks the inventory to clear up to one item matching the `TAKANASHIFEATHER` item and ignores what that call returns. The second builds a single `PHOENIX_FEATHER` stack and hands it over with `ItemHandlerHelper.giveItemToPlayer`. Nothing ties the grant to the removal. During the delay the player can drop, store or otherwise lose the Takanashi feather, and the Phoenix feather still arrives.

The inventory clear call returns how many items it removed, so I'll merge the two blocks and grant the Phoenix feather only when that count is above zero. That is simpler than checking the inventory first and then removing, and it avoids a gap between the check and the removal. A test should cover two cases: with a Takanashi feather present, exactly one is removed and one Phoenix feather is given; with none present, the inventory stays unchanged and no Phoenix feather appears.